In the scheduling-setting presenters, the filtered lists are built in a local named only `temp`, so a reader can't tell what the list holds without tracing the loop. The list should be named for its contents so the filtering intent is obvious, with behaviour unchanged.

In onAnalysisNext, SchedulingSettingViewPresenter builds a new ArrayList. It fills the list with the settings whose status, parsed with Integer.valueOf, equals 1, and passes it to mView.showListData before calling noMoreData. Null or empty input still yields an empty list. The name `temp` says nothing about that. The comments make clear these are the rows with status 1, so I'm calling it publishedSettings, which matches the intent better than a generic name like filtered. That "published" is what status 1 means is my reading of those rows. The comment doesn't say it.

This is a pure rename. The status-1 check, the non-null-list guarantee, and the Integer.valueOf behaviour on non-numeric status all stay as they are. Fixing that parse is out of scope here. The same vague `temp` appears in SchedulingSettingPricePresenter, which filters by industry, and in EmptyPresenter, which removes entries in place. I'll rename those to industrySettings and specialEmps so all three read alike. No new test is needed beyond confirming existing behaviour still holds.